The custom keyboard editor test drives too little of the real flow. It jumps past the background step by writing a file into the cache and navigating straight to the editor. It never checks the preset backgrounds, the gallery pick or the crop step, and it picks only a plain key shape. The key text colour a user chooses in the editor is also not carried into the saved theme or into the theme the keyboard draws from. The test should cover the whole path, from the themes tab through to the keyboard's theme file, and the chosen text colour should persist.

Today KeyboardThemeEditorTest clicks the themes tab's create button and waits for the select-background destination. From there it cheats: it writes a grey PNG as "cropped.png" in the cache and calls nav.navigate with NavigationEvents.OpenThemeEditor to reach the editor directly. On the keys page it picks the "default 0" preset and moves the transparency slider to 20. After saving it asserts keyRoundCornerValue is 0f, the key background colour, and that the photo left the cache. Nothing checks the background list, the picker result handling, the crop fragment, bundled key templates, or the text colour. The save code in onSaveAction copies the theme config with the keyboard colour and its alpha variants, but it never reads draft.textColor. So a colour picked in the editor is lost on save.

For the save side, I resolve a text hex in onSaveAction from draft.textColor. If there is no draft colour, it falls back to theme.config.tintColor. I apply it to tintColor, accentColor, the three group tint colours and transcriptionTextColor. The third group accent gets the colour at alpha 25, or keeps the existing value when there is none. Keeping the fallback matters: a user who never touches the text colour must not lose the template's own tint.

In the test I want to stop bypassing navigation, because the bypass is exactly what hides regressions in the background and crop fragments. On the background step I find KeyboardThemeEditorSelectBackgroundFragment and wait until its sectionAdapter lists more than the gallery entry. I then expect a single SectionItemsUi tagged "Colors" holding "colors/ocean" and "colors/sunset", which are probably the bundled assets under keyboard_templates; I should confirm those fixtures exist. For the gallery I build the first view holder from the adapter against rvSections and click it. I catch the started activity with shadowOf(activity).nextStartedActivityForResult. Then I hand back RESULT_OK with a content:// uri from FileProvider, using the app's name_file_provider authority. That exercises the real uri path instead of an absolute file path, so the photo has to live somewhere the provider exposes; a "picked" folder under the cache probably does, but the provider paths need a look.

The crop step is asynchronous. I wait until the image view has a drawable and cropRect is non-null before clicking tvNextButton. Otherwise Next may fire before there is anything to crop. Then I wait for the editor destination. On the keys page I switch from "default 0" to the bundled "classic" template, so the save carries a resource path rather than a corner radius. I pick GOLDEN_POPPY by tag inside selectorTextColor. The draft wait has to cover both the transparency of 20 and the text colour, since the two updates may land in either order.

The assertions need to pin the outcome end to end. rootButtonResourcePath should be the asset URL for buttons/classic. The first key's backgroundImageName should be resources/buttons_resources/key.webp. tintColor should equal GOLDEN_POPPY's hex. The existing checks stay: the background was moved out of the cache, the preview file exists, the theme is selected, and the key colour carries the alpha. The written ime theme.json must contain both the key background and a "foreground" of the golden poppy hex, which shows the colour reaches the keyboard and not just the database.

I also update the class comment to describe the new flow and swap the NavigationEvents import for the fragment, item and crop types, Activity, Intent, FileProvider, ThemeColor and shadowOf.